In the subtitle panel, tapping a different category tab can leave the old page still marked as checked, or mark the wrong page. The page adapter should always be told the page that was checked before the tap and the newly tapped one, so the highlight stays correct.

In the category click listener, I move mVpData with setCurrentItem and then call mPageAdapter.setChecked(mCurFragmentItem, position), expecting mCurFragmentItem to still hold the previous page. The existing comment claims this works because mCurFragmentItem is only assigned last. But the pager's page callback already updates mCurFragmentItem when the page changes. So by the time setChecked runs, the "previous" index is probably already the new position. The old page then never gets unchecked.

The fix is to capture mCurFragmentItem in a local before touching the pager, and pass that to setChecked. I keep the final assignment and the guard that skips setCurrentItem for the same tab. I also rewrite the comment so it explains the real ordering. Reordering the callback or dropping its update would change swipe behaviour, so the local is the least invasive option. StickerFragment and MediaFragment use the same pattern and need the same fix. A test should tap from one tab to another and check that setChecked gets the old index. It should also check that tapping the current tab passes the same index twice.